The overall scan worker still depends on an older set of core helpers: its own context holder, junk DAO, preference delegate, scanner and event logger. The rest of the app now reads junk results from a newer junk manager, so results saved this way may not reach the list users see. The worker should scan, save into the same store the rest of the app reads, and record its success flag in the current preference layer. Its behaviour should not otherwise change: the flag is reset before work, set only after a full save, and an empty scan still counts.

Today the worker stores false for its success flag, logs "worker start", runs OverallJunkScanner and logs the result size. It then hands the whole list to JunkDao.saveJunk, using the AppGlobals context, logs "worker success" and stores true. The flag goes through a PrefDelegate from app.core.pref using getValue and setValue, and logging comes from lib.common.util.EventTracker. These are the old helpers. The junk rule and app cache workers have the same structure and need the same move, so I'll keep all three consistent.

The new pieces are JunkScanTask with collectJunk for the scan, JunkManager.getInstance on AppContextHolder.appContext for storage, app.prefs.PrefDelegate whose accessors are get and set, and app.stats.EventTracker. JunkManager takes entries one at a time through saveJunkInfo, so I'll loop over the scan result rather than look for a batch call. A batch method I'd have to add would only move the same loop. The ordering stays the same: false first, true only after every entry is saved. Because of that, an exception partway through the loop still leaves false stored. Entries saved before the throw probably stay in the store, which is worth a look, but the flag stays honest. An empty scan means the loop body never runs, and true is stored, as before. The comment in the worker that mentions saveJunk should be reworded so it doesn't name a call that no longer exists.

For tests, I want the stored side checked through JunkManager. Save a parent and its child entries the way the worker does, then read them back through the manager's observable. The test should confirm that exactly one non-child parent comes back and that its size is the sum of the surviving children. Room needs reads off the main thread, and Rx schedulers should run inline so writes land before the read.